In the markup-earnings calculation, the local variables for the invoiced sell amount and the PO line sell price carry misleading names, suggesting an amount "paid" and a generic "price". Rename them so they match the values they hold and the surrounding comments. The calculation's behaviour must not change.

In Earnings, when there is a PO line, the markup earned is computed by turning bdInvSell and bdPoSell into doubles, with null treated as 0. The markup is then scaled by their ratio, but only when the markup is non-null and positive and the PO sell is positive. The two doubles are named nIPaid and nPrice. Those names hint at payments and a unit price, while the comment above talks about the invoiced share of the PO sell price. That mismatch makes the block harder to check. I rename them dInvSell and dPoSell so they follow the BigDecimal sources they come from, with a d prefix for double.

This is a pure rename. The null-to-zero defaults, the guard on positive markup and PO sell, and the BigDecimal multiply all stay the same. I am not touching the double arithmetic here, because that would change results. A test should confirm that the comment's example still gives 50: markup 200, PO sell 1000, invoiced 250. It should also confirm that zero markup or zero PO sell leaves the result null.